The two buttons in the rate-app thanks dialog show no label, so users see empty tappable areas and cannot tell "not now" from "chat". Each button needs visible text so users know which choice they are making.

Inside ButtonsDialog there are two TextButtons. One sends RateAppScreenEffect.Input.NotNow and carries the test tag "ThanksForRateNegativeButton". The other sends Input.Chat and carries "ThanksForRatePositiveButton". Both trailing content lambdas are empty, so the buttons draw nothing inside. Clicks still reach onClickEvent, but nothing on screen says what each button does. The fix is to give each one a label. I plan to pass the labels as named content arguments that point at composable lambdas, RateAppNotNowText and RateAppChatText, which I still need to define. I could write a Text call inline in each trailing lambda instead, but separate lambdas keep the Row readable and make the labels reusable and easy to preview.

Those lambdas have to match the RowScope content type that TextButton expects. They should probably take their strings from resources rather than hardcoded text, and that means checking that the strings exist. The test tags, click handlers and Spacer weights stay as they are. A UI test should find each button by its tag, check it shows the expected text, and check that clicking it still sends NotNow or Chat.